The data-binding test that inflates the settings fragment layout is skipped because the app mapper cannot build until ARPIView and StatusBarPlaceholder compile. Those views need to compile and inject correctly so the test can run again and guard the settings bindings.

Today `inflatesTheMappersClassWithItsViews` in `BindingsTest` carries an `@Ignore` that says the app mapper waits in pending until ARPIView and StatusBarPlaceholder compile. So the inflation of `R.layout.fragment_settings` into `SettingsBinding` under Robolectric never runs, and nothing checks that the mapper hands back the right binding with its views. The cause sits in those two custom views, not in the test. For StatusBarPlaceholder I'm adding a Java base class, `BaseStatusBarPlaceholder`, which holds its own `ViewComponentManager`. In its constructor it injects through a Hilt `@EntryPoint` installed in `ViewComponent`, before the subclass's own init runs. It skips injection in edit mode, because layout previews have no component.

ARPIView probably needs a matching fix, and that still needs a look. Once both compile, I drop the `@Ignore` and its now-unused import so the test runs unchanged. It should pin down that inflation succeeds and returns the expected binding and views. One open point is whether Robolectric's application context can supply a view component at all. If it can't, inflation will fail in the constructor.